Several classes refer to RxJava and Dagger types through short, opaque names such as `a_2`, `Vw.a_2` and the call `.c(...)`. That makes the code hard to read, review and maintain. They should use the real RxJava and Dagger types and method names, with behaviour unchanged.

In this class, the store comes in as `Vw.a_2<SelriTiaLocalStore>` and is resolved with `get()` only inside `subscribeToSelriTia`. It then calls `isPremium().c(SelriTiaSubscriber())`, and the subscriber extends `io.reactivex.observers.a_2`. From the usage, `Vw.a_2` behaves like `dagger.Lazy`, `a_2` like `DisposableObserver` (it calls `dispose()` in `onNext`), and `c` like `subscribe`. Sibling classes use the same pattern: `jy.n_2` for Observable, `jy.s_2` for Scheduler, `w0` for subscribeOn. So I am swapping in the readable names here and in those files together, so every signature stays consistent.

I will keep the lazy `get()` inside the init call, so the store is still not touched at construction time. I will also keep the dispose-after-first-value behaviour. Anything that constructs this class probably needs its injection binding checked so it still provides a `dagger.Lazy`. A test should confirm that the store is resolved only when the library initialises and that only the first emission is handled.